Report cards on the data tab show stale figures. When a report is refreshed, for example by switching the time period, and the new response has no rows, the card updates its name and "统计于" time but keeps the rows from the previous period, which misleads users. The card should instead show no rows at all. Value cells can also stay red after scrolling or refreshing when they are no longer above the average. A comparison value that is empty or not numeric should never crash the screen.

In `ReportItemMoreView`, the binding method sets the name and time and then returns early when `data?.data` is null or empty. It never touches `mAdapter`, so whatever rows the adapter held are still on screen. The fix is to clear the adapter with `setNewData(null)` on that path. I only do this when `binding.recyclerView.adapter` is already set: the adapter is attached only once data arrives, so if it has never been attached there is nothing to clear, and attaching it just to empty it gains nothing. The sibling views, `ReportItemNormalMoreFilterView` and `ContractReportItemMoreView`, have the same early-return or skip shape, so they need the same treatment, and their comments should describe the new behaviour.

There are two problems in `CustomerFollowAdapter.convert`. First, the highlight path calls `helper.setTextColor` with `common_color_EA4E3D` when a value beats the matching average, but nothing ever restores the colour. A recycled cell, or a cell after new data arrives, can stay red. Resetting to a fixed colour resource would duplicate the layout's styling, so I capture `view.textColors` the first time a cell is converted. That cell is freshly inflated and not yet tinted. I cache the colours in the adapter and reapply them at the start of every `convert`. Second, `value2` is built with `substring(0, length - 1).toFloat()`. That throws on an empty string or on non-numeric text, and probably on a null value as well. I switch it to `dropLast(1)?.toFloatOrNull()`, the same way `value1` is parsed, and require both values to be non-null before comparing.

A test should load a card with rows, switch to a period whose data list is empty, and assert that the new time text is visible while the old values and labels are gone. It would also be worth checking that a row that stops exceeding the average reverts to its normal colour, and that a malformed average value does not crash.